The activities that read launch extras all hold the intent's Bundle in a one-letter local named `b`, which reads poorly next to the surrounding code. A clearer name is wanted everywhere, so the reading code is easier to follow and consistent across activities. Behaviour must stay exactly as it is.

In `ShareCommentActivity.onCreate` the extras Bundle is held in `b`. From it I read `shareId` with `getLong("shareId")`, `shareType` with `getInt("type")` and `commentCount` with `getInt(ExtraKeys.commentCountKey)`. `WBLoginAct` and `SearchActivity` use the same `b` pattern. `SearchActivity` also has an `AppInfoCache` field called `appDataManager`, which hides what the field holds, and `SearchTask` reaches that field directly. So I am renaming the local to `extras` in all three activities, and the field to `appInfoCache` together with its use in `SearchTask`.

This is a pure rename. I leave the logic alone. In particular, the dereference of `extras` in `ShareCommentActivity` still has no null check, and the existing comment says the launching intent must supply the extras. Missing keys still read as 0. `WBLoginAct` and `SearchActivity` keep their null guards. No new test is needed. What matters is that everything compiles and that any other code referring to `appDataManager` is updated, which I still need to search for.